The edge-cut prism model core is harder to read than it should be. It casts the registered block to the multi-state copycat interface before registering its models. It wraps each integer property read in an explicit int cast before doubling. It also names the corner-parity flag "defaultMode", which says nothing about what the flag means. I want this code tidied so the intent is obvious to the next reader. Rendering must stay exactly the same: the same triangle or outer piece for every corner and POSITIVE_SIDE combination, and the same sizes.

Right now registerModels passes CopyFoxBlocks.COPYFOX_EDGE_CUT_PRISM.get() to registerForMultiState through an explicit cast to IMultiStateCopycatBlock. The geometry code reads U_POINT, V_POINT and THICKNESS with an (int) cast on each and multiplies by 2.0 to get local sixteenth units. It then computes a boolean called defaultMode from (corner & 1) == 0 and compares it with POSITIVE_SIDE to decide whether to emit the small triangle. None of this is wrong, but the casts are noise and the name hides what the flag means.

The interface cast only works if the block really is a multi-state copycat. The cleaner fix is to make the static type of the registry getter reflect that, so the compiler checks it instead of a runtime cast. That probably means the registry entry in CopyFoxBlocks is declared with the concrete block type, or the block class implements the interface directly. I still need to confirm the declared type before I drop the cast and the import, otherwise this file won't compile. Changing how registerForMultiState accepts its argument is the other option, but that belongs to the library, and touching it is out of scope.

The int casts can simply go. The values come from integer block properties, so getValue yields an Integer. Multiplying by 2.0 unboxes it and widens to double, which gives the same result as the explicit cast. Nulls aren't a concern, because these properties are always present on this block's states. For the parity flag, isPositiveCorner describes what the expression tests: an even corner index. It also lines up with the existing comment, where corner 0 with positive true gives the triangle and corner 1 with positive false does too. The comparison itself stays as it is.

Since this is meant as a pure cleanup, the test should pin down that behaviour doesn't move. For a sample of states covering every corner parity crossed with both POSITIVE_SIDE values, and a few U_POINT, V_POINT and THICKNESS values, the model should pick the same piece and produce the same dimensions as before. For example, a U_POINT of 4 should still give pEnd of 8. A successful build also confirms the registration typing.